On the baby weekly video screen, a failed refresh leaves the pull-to-refresh spinner turning forever when rows are already on screen. Tapping a row during a list re-layout can also send an invalid position to the click handler. The spinner should stop on every error, and such taps should be ignored.

In the list observer of BabyWeeklyVideoActivity, an ERROR status calls refreshLayout.setRefreshing(false) only inside the branch where adapter.getCurrentList() is empty. That branch then shows the empty view and returns. When old rows are still visible, nothing stops the spinner, so the user sees a refresh that never ends. I am moving the setRefreshing(false) call to the start of the error handling so it runs whether or not the list is empty. The empty-view switch still happens only for an empty list, so existing rows stay on screen.

In the view holder, onClick passes getAdapterPosition() along whenever clickListener is set. During a re-layout that value can be RecyclerView.NO_POSITION, and a caller indexing the list with it would break. I am adding that check to the existing null check, so such taps are dropped quietly and no alternative position is guessed. The sibling gift and history activities get the same spinner fix, and the weekly gift holder gets the same click guard. Tests should check two things: an error with a non-empty list stops refreshing and leaves the rows visible, and a tap while the position is NO_POSITION does not reach the listener.